The settings class that holds the parsed "advise" preference JSON is named `thighs`. The name says nothing about what the class is, and it reads oddly wherever it turns up: field types in the launcher activity, Gson parse calls, the holder class `rotterdam`, the `queries` and `neck` activities, and the Robolectric test helpers. Anyone reading the code has to look up the class to learn that it is the app's configuration object. Please give it a name that describes its role. The JSON keys, stored preferences and runtime behaviour must all stay exactly as they are.

At the moment, every place that reads the "advise" preference deserializes it with Gson into `thighs`. In this activity that covers several spots. `newConfig`, `currentConfig` and `localConfig` are typed as `thighs`. `uploadDefaultConfig` and `saveLocalConfig` construct new instances. `onCreate` parses the stored JSON into `localHolder.blending`. The method that rolls against `lokesh` re-reads the config, the adapter's bind path parses it again on every call, and one more method parses it before checking `inspiron22`. The class itself documents that it is the settings JSON read from "advise", with field names that match the JSON keys. Its name is the only thing that hides this.

I will rename the class to `AppConfig`. I am leaving its fields such as `lokesh`, `trillion`, `inspiron22` and `cinnamon` alone. Gson maps fields by name, and the stored JSON plus the objects published to the database through `rotterdam.blending` depend on those exact names. Renaming fields would break configs already saved on devices unless I also added serialized-name annotations, and that is a separate job. I am also not adding a wrapper or a second alias class. A plain type rename keeps the change mechanical and keeps behaviour identical. The serialized form never includes the Java class name, so existing preference data and remote entries still deserialize.

The rename has to land everywhere at once or the build breaks. The class file itself gets moved to the new name. `rotterdam` needs the field type changed. `neck` needs its single parse and the comment that names the type. `queries` needs the `settingsCache` field, its constructor call, and each `fromJson` call in `onCreate`, the resume path, the click handler and `ActionClickListener`. On the test side, `AppTest` needs `launchWith`'s `Consumer` type, `storedConfig`, `store` and `publish`, plus the local variables in `queriesTest` and `baahirTest`. I also need to search for any remaining `thighs` in comments or strings so that no stale references are left behind.

Null handling deserves a glance. Some call sites parse with an empty default, `queries` parses with `""` and has no null check on the result, and `neck` falls back to `"{}"`. The rename changes none of this, and I am not touching those paths here. The activity's comments about `saveLocalConfig` seeding "advise" before any parse remain accurate.

For testing, the existing Robolectric suites are the right check. They build configs through `storedConfig`, mutate fields, `publish` them through `rotterdam`, and relaunch. If they still pass, serialization round-trips unchanged and the remote-version flow still swaps the config. That includes `painting` advancing, `cinnamon` updating from a published change, and the gallery loop bounded by `trillion`. A compile across main and test sources confirms that no reference to the old name remains.